In the game activity's setup, joining a game through the game center does not make any game module actually play it. A joined game should start on the controller of its own game module, so play begins and lifecycle listeners hear that it started. A game whose module has no controller should stay joined but unplayed, without crashing.

Today the activity registers the report and game-source controllers, but nothing links the game center to the per-module controllers. `GameControllerManager` picks a controller by game mode and needs `LifecycleCallbacks` to wire it up. Several of its branches point at controllers that are not in the build yet, so I comment those out and keep only the single-game module (mode 3) live. Every other mode, and the fallback path, then leaves the controller null. I build one manager in the activity. Its game lifecycle comes from the center's `dispatcher()`, so `onPlayGameStart` reaches listeners registered on `IGameCenterService`. The match and team-match lifecycles return null, because `GameCenterServiceStandIn` matches no one and nothing listens for matches.

To connect the two, I give the center a starter callback through `setGameStarter`. It asks `getController(info.getGameMode(), env)` for a controller and calls `startGame` only when one comes back. That null guard covers every mode without a controller. I cast the service to `GameCenterServiceStandIn`, which only works while that is the registered implementation, so that needs checking. A test should join a game in mode 10 and confirm `isPlaying()` stays false. It should then join a mode 3 game and confirm play starts and the listener gets exactly one "start" event for it.